The SkillListDto model is hard to read and risky to edit. Its locals and parameters are named i, num, num2, num3 and so on, so nothing says which value is total, page or pageSize. In the deserializer, page and pageSize travel in swapped-looking variables, and only a warning comment keeps them paired correctly. I want every name in the deserialization constructor, hashCode, toString, deserialize and the untyped serialize bridge to say what it holds. Behaviour, hash values, toString output and the wire format must stay exactly the same. The sibling models are getting the same cleanup.

Right now the deserialization constructor takes an int i as a presence mask, followed by list, num, num2 and num3. It assigns num to total, num2 to page and num3 to pageSize, and falls back to an empty list or null when the matching bit is clear. The Javadoc describes the mask using the letter i. hashCode and toString copy the fields into locals num through num3, and hashCode builds its running hash in hashCode, hashCode2 and hashCode3. None of these names tells you which field a value came from.

The deserializer is where this hurts most. In the sequential branch, element 1 goes into num5 and element 2 into num6, element 3 goes straight into num2, and then num3 is taken from num6. In the indexed loop, total is read into num7, page into num8 and pageSize into num4. Afterwards num2 is set to num4 and num3 to num8, and the constructor is called as (i, list, num, num3, num2). That is correct, since num3 is page and num2 is pageSize. But it reads like a transposition, and the only protection is a comment asking people to keep the pairing. The code works. The problem is that the names hide what each variable means.

I'm going to rename instead of restructuring. I'll call the mask seen and the constructor parameters total, page and pageSize. In deserialize, the values read from the decoder become decodedList, decodedTotal, decodedPage and decodedPageSize. The loop flag becomes reading and the loop's mask accumulator becomes decodedMask. Each branch then assigns its results to the outer total, page, pageSize and seen, so the call can simply be new SkillListDto(seen, list, total, page, pageSize, null). With that, the warning comment no longer has a job and I can drop it. I could collapse the two branches or remove the intermediate copies, but that would change the generated serializer's structure. A rename keeps the control flow, the mask bits (1, 2, 4, 8, and 15 in sequential mode), the UnknownFieldException path and the endStructure call exactly as they are. That makes the change easy to review line by line. The Javadoc example becomes "seen = 5" with the same meaning.

In hashCode, the locals named total, page and pageSize shadow the fields they copy. That's harmless because each one is assigned from this. I'll name the accumulators hashWithList, hashWithTotal and hashWithPage. The multiply-by-31 order and the zero for nulls stay untouched, so hash values don't change. toString produces the same string. In the bridge serialize(Encoder, Object), obj becomes value. The cast to SkillListDto stays, and so does its ClassCastException for a wrong type.

The edge I need to watch is pairing. In both branches, element 2 has to reach page and element 3 has to reach pageSize. The sequential branch still goes through a temporary, decodedPage. The other thing I need to watch is the merge value: each indexed read passes its own previous decodedX, so a repeated key still overwrites the earlier value. Nothing else in the file should need to change. Other classes that call the synthetic constructor pass their arguments by position, so the new parameter names don't affect them, though that's worth a quick check. The sibling DTOs such as SseConnectBody and CreateProjectResponse are getting the same renaming in their own files.

For tests, I'd decode payloads that set only page, only pageSize, and both in reverse key order. Each value should land in the correct field, and missing ones should come back as the empty list or null. A repeated key should keep the last value. An unknown index should throw. Sequential decoding should round-trip all four fields. I'd also pin hashCode and toString output for a fixed instance, including one where all the numbers are null, so that any accidental reordering shows up.